In MatchLineupItemBean, getShirtNumberInt() returns a String from a separate shirtNumberInt field, even though its name promises an integer. Callers that need a numeric shirt number get text, or null when the response never fills that field. It should give a real int taken from the shirt number itself.

Right now MatchLineupItemBean holds two string fields for the same data, shirtNumber and shirtNumberInt. getShirtNumberInt() just returns the second one. That field duplicates shirtNumber and has the wrong type for its name, so it is probably often unset by the response. Any caller wanting a number has to parse it again and handle null. I'll drop shirtNumberInt and have getShirtNumberInt() return an int parsed from shirtNumber through StringParser.toInt. That gives one source of truth, rather than keeping a second field that has to be filled in the same way.

Edge cases are a null, empty or non-numeric shirtNumber. StringParser.toInt should turn these into a default instead of throwing, but I still need to confirm what it returns. The return type changes from String to int. That probably breaks callers that concatenate, null-check or compare the result as a string, so every use needs a look. A test should pin down that "10" gives 10 and that null or garbage gives the parser's default without crashing.